On the charging session screen, the charged-time display keeps ticking up every minute even after the session has been reported as completed. That happens when the session can no longer be fetched or its status is Failed. Once the completed state is shown, the charged time should stop counting so the screen doesn't contradict itself.

Right now PriraVanPresenter has two paths to the completed state. One is the fetch callback, when evChargingRepository.getSession returns null. The other is showStatus, when the status is PriraVanStatus.Failed. Both call view?.showCompleted() directly, and nothing is remembered. refreshSession is driven once a minute and always pushes timeFormatter.format2(timeCalculator.minutesSince(priraVan.duration.start)) to view?.showCharger. So the charged minutes keep growing after the view says the session is over. The presenter needs to remember that the session is finished. I'll add a private completed flag and set it from a single private showCompleted helper that both paths go through. refreshSession then returns early once the flag is set.

Stopping the minute ticker itself would be another option. But that timer is probably driven from outside the presenter, and guarding inside refreshSession covers any caller. The flag never resets, which fits a presenter tied to one session. The Ended branch goes to showSession rather than completed, so it stays as it is. A test should cover three cases: a null session, then refreshSession, means no further showCharger call; the Failed status does the same; and an active session still updates every tick.